The adver web fragments, starting with the news collection page, refer to library types and methods through short, unclear names: annotations `af` and `ag`, bridge types `a_2` and `d`, the fragment type `e`, and calls such as `b(...)` and `z()`. `@BindView` and `@OnClick` are written as `a = R.id...`. Nobody can tell what this code does without looking inside each library. Please switch these to the libraries' readable public names (nullability annotations, bridge handler and callback, support fragment, start and pop navigation) in all the adver fragments. Behaviour must stay exactly the same.

Right now the collection fragment holds a `BridgeWebView` bound through `@BindView(a = R.id.wv_content)`. Before loading the page it registers two bridge handlers, "skip" and "launcherWechat". Each is an anonymous `a_2` whose `a(String, d)` method gets the payload. The skip handler parses the data into `NewsSkipDto` and calls `b((e) TigerNewsFragment.newInstance(infoId, collected != 0, true))`. Any parse failure or null result is caught and dropped, so nothing opens. The back button, wired with `@OnClick(a = R.id.iv_toolbar_back)`, calls `z()`. Overrides carry `@ag` on `getHostActivity` and `initData`, and `@af` on `setupFragmentComponent` and `showMessage`.

The logic itself works. The trouble is that none of these names say anything. From how they are used, `ag` marks things that may be null and `af` marks things that must not be. `a_2` is the bridge handler interface and `d` its callback. `e` is the fragmentation support-fragment type, `b` pushes a fragment, and `z` pops. The `a =` element in the ButterKnife annotations is the same value the readable form passes by position. I plan to use `Nullable`, `NonNull`, `BridgeHandler`, `CallBackFunction`, `ISupportFragment`, `start` and `pop`. Each of these has to resolve against the library on the classpath, so the build is the first check that my reading of each name is right.

I am deliberately leaving the `wvContent.a("name", handler)` registration call and the handler's `a(String, CallBackFunction)` method name as they are. They are still what the web view type exposes here. Renaming them would mean changing how the bridge library is referenced, which goes beyond this cleanup. Only the parameter and anonymous-class types change. The `(ISupportFragment)` cast stays in front of `newInstance`, because I have not checked what `TigerNewsFragment.newInstance` returns and the cast does no harm.

The same set of names appears in the sibling fragments, so this cannot be limited to one file. `TigerNewsFragment` needs the same annotation, bind and bridge renames. `AdverWebFragment` and `AdverDetailFragment` also declare `newInstance` as returning `e`, which becomes `ISupportFragment`. The detail fragment also uses Glide through unclear names (`f_2.c(context)`, `m`, `f`), which map to `Glide.with`, `SimpleTarget` and `Transition`. Other files outside this package probably use the same names and still need a look, because a partial rename will either fail to compile or leave mixed styles.

The edge cases are the same as before, and I want to keep them exactly. A malformed or null skip payload still falls into the empty catch and opens nothing. Any non-zero `collected` value still counts as collected. `fromPop` is still passed as true, so the detail page's back button takes its fromPop branch. The launcherWechat handler here stays empty. The "registered before loadUrl" ordering is unchanged, so the page can still call the bridge as soon as it runs.

For testing, compiling against the real libraries covers most of the mapping. On top of that, I want a check that a valid skip payload pushes the news detail fragment with the parsed id and collected flag. A bad payload should leave the stack unchanged. The toolbar back button should pop the fragment, and view binding should still find `wv_content`, which shows that the ButterKnife value form is equivalent to the old one.